The screen tests each carry their own copy of a loop that idles the main looper until background work lands. The copies use different limits, and some never assert that the condition was met. The privacy status test also drives a throwaway test activity instead of a real app screen. The tests should share one waiting helper that fails clearly when the condition never comes true. The privacy status journey should run on an actual screen of the app.

Today PrivacyStatusTest starts TitledActivity from BaseAppActivityTest. It then sleeps 20 ms and idles the main looper, up to 250 times, until prefs contain "_prm_privacy_status". It never asserts that the key appeared. If the server call never lands, the failure shows up later, at the getGdpr assertion, with a less obvious cause. BookmarkListFragmentTest and GameFragmentTest each hold a private waitFor: 500 tries of 10 ms that do assert. AppServerTest has yet another copy that does not assert.

I'll move that loop into a shared waitFor in a ui.Screens class. It keeps the asserting form, and I import it statically everywhere. Because it asserts, a timeout fails right at the wait. Here I also switch both setups to BookmarksActivity. That exercises the real BaseAppActivity start path on a shipped screen, not a test-only subclass. InterstitialPacingTest gets the same swap. I still need to check that BookmarksActivity reaches the privacy fetch through its normal onStart and has no extra dependency that breaks under Robolectric.

The second start after the simulated process restart must still leave stateHolder.lastRequestMillis at 0, meaning no new request is made. So the test should pin down that the status is cached and read back as gdpr FALSE, and that the next screen start does not request it again. AppServerTest's privacy part moves out to this test, so that file only checks settings.